The intro slider has two display glitches. On the reviews slide, the comment switcher always opens on the first review, even when the adapter's current comment index points somewhere else. This is out of step with the next/previous navigation. On the heading slides, the gradient width can be measured from the wrong text, so the accent spans the wrong length. Both should reflect the slide's actual state.

In the reviews slide, `commentsSwitcher.setText` is hard-wired to `comments[0]`, and a comment even admits it ignores `currentCommentIndex`. If the page is re-instantiated after the user has moved through reviews, for example when the pager recycles it, the text resets to the first review. The index the next/prev buttons rely on does not reset, so navigation then jumps from the wrong starting point. Seeding the switcher from `comments[currentCommentIndex]` keeps the text and index in sync. I assume the index always stays within the bounds of `comments`, which the button handlers probably enforce; that still needs a look. The comment also has to be updated to match.

For the heading gradient on position 0 and on positions other than 3, the width comes from `slideHeading.getText()`. That read depends on whether the heading's text has already been set at that point, so it may measure stale or empty text. Measuring `context.getString(slideTitles[position])` ties the width to the title this slide is meant to show. It is measured with the same paint, after `setTextSize(40)` on the first slide. A test should instantiate the reviews page with a nonzero index and check the displayed text. It should also check that the shader width equals the measured width of the slide's title.